The Compose glue code reaches the same things through several names. The empty modifier is EmptyModifier.instance in some files and UiModifier or la4 in others. String lookups go through ResourceHelpers, p60.E1, SharedUtils or StringResources.format, and painter lookups through ns0.S or ComposeUtils.painterResource. Reading and changing this code means remembering which alias points where. I want every call site, including the media picker lambda, to use the plain Compose Modifier companion and one clearly named helper each for string and painter resources.

In the media picker lambda, every place that needs a bare modifier uses EmptyModifier.instance. That appears in the clickable modifier built with foundation.a.k, the fill modifier from layout.d.c, and the box-aligned image modifier. Both string lookups, the album_all fallback title and the image_picker_change_folder subtitle, go through ResourceHelpers.stringResource. The support file shows that EmptyModifier.instance just returns androidx.compose.ui.Modifier. ResourceHelpers is a typealias for p60, whose stringResource forwards to E1, which calls the reflected stringResource composable. Both are indirections with no behaviour of their own.

The cause is scattered aliases. la4, BaseModifier, EmptyModifier and UiModifier all name the Modifier companion or type. For strings, other files use SharedUtils.stringResource or StringResources.format, so one concept has four spellings. I'll delete the modifier wrappers and import androidx.compose.ui.Modifier directly wherever a bare modifier is needed. That is the idiom any Compose reader expects, and it costs nothing, since the getters already return Modifier. I could keep EmptyModifier and delete the others instead. But that keeps a name that means nothing beyond Modifier, so I won't.

For resources, I'll rename p60 to StringResources and give it two stringResource overloads. One takes an id and the composer. The other also takes a format-argument array, which replaces StringResources.format. ns0 becomes PainterResources with a painterResource method. p60 can't simply disappear, because ReflectNames' findClassAcrossDependencies (a0) extends an object by that name. So I'll leave an empty object p60 behind and note why it exists.

In this file the change is mechanical: add the Modifier import, replace the three EmptyModifier.instance uses with Modifier, and point both string lookups at StringResources. The group calls around the fallback lookup stay where they are. Its comment says the slot layout must stay the same whether or not the string is read, and moving the group would break that. Elsewhere the same substitutions follow. LazyItemRenderer, SaveButtonContent and ActionRowContent switch to Modifier. The UiModifier casts become Modifier casts, ComposeUtils.painterResource becomes PainterResources.painterResource, and the formatted face label uses the array overload. Other files that use these aliases will need the same sweep, or the build fails once the objects are gone.

The formatted overload registers a second CompiledComposable lookup with an Array<Any> parameter. I need to confirm that lookup resolves against StringResources_androidKt. A test should check that the album title falls back to the album_all string when albumName is null. It should also check that the subtitle and the face-format string render the expected localized text, with the face label substituted. And it should confirm that the modifiers still apply the click handler and the centred, filled image layout.